Building the device attributes object can fail when the app's package info has no version name. The version name can be missing, and it is treated as always present. The attributes should still be built, with the app code name left empty, so requests that carry them keep working.

In DeviceAttributes, navigatorAppCodeName is a non-null String whose default is packageInfo.versionName. The platform field can be null, and newer SDK stubs probably mark it nullable. Depending on how it is typed, this either stops compiling or fails at runtime with a null check when the object is constructed. Either way, one missing version name takes the whole attributes payload down with it.

I'd rather fall back to an empty string with ?: "" than make the property String?. A nullable property would change the JSON consumers receive and ripple into every reader of navigatorAppCodeName. The other defaults, including navigatorAppVersion from packageInfo.version, stay as they are. Callers that pass an explicit value are unaffected. A test should build the attributes from a PackageInfo whose versionName is null and expect "" with no exception. It should also check that a set versionName still passes through unchanged.